When a resident enters a wrong check-in code or picks a notice date in the past, the app only shows "Server error: HTTP 400 Bad Request". The server already explains what went wrong in its error reply. Residents should see that reason instead, such as "The notice date cannot be in the past", so they know how to fix their input. The screen should stay where it is.

Every answer BaseRepository gets passes through ResponseInterceptor's handleServerError variants. Today they all just log a failed answer's errorData and return. handleHttpError then maps the status to the app's exception, and a 400 becomes a ServerRuntimeException whose message holds the status text. I'll handle this in that one shared path rather than per screen, because all five variants already receive the raw error body. I'll parse errorData with Gson's JsonParser and read "message" only when it is a JSON primitive. If it is present and not blank, I throw the exception handleHttpError would build for that status, but carrying the server's text, so callers keep getting the same types. Several cases fall through to handleHttpError unchanged: a null errorData (a successful answer), a body that isn't a JSON object or doesn't parse, and a missing, non-primitive or blank message.

The tests need to pin down the exact text. In PropertyRepositoryTest, changeMoveinDate should fail with a ServerRuntimeException whose message is exactly "rescheduledMoveInDate is required". In StayFlowsTest, the check-in sheet and the give-notice screen should toast the server's reason and stay open. The fake server probably only gives those reasons for requests tied to a tenancy. These tests skip the dashboard, which would normally store tenant_id, so signIn should seed the resident's tenant_id itself.